In the category list, a category whose name matches none of the known icon names can show another category's icon. This happens because recycled rows keep whatever image they showed last. Unrecognised categories should show no icon, so rows never show an icon that belongs to a different category.

Right now onBindViewHolder sets holder.title and then runs a chain of case-insensitive equalsIgnoreCase checks on getCategoryName, such as "movies" and "netflix". Each one calls setImageResource with the matching drawable. If no name matches, nothing touches holder.img. A RecyclerView holder that is reused from a scrolled-off row therefore keeps the last icon it showed, and the row looks wrong. The comment above the chain even says this outright.

The narrowest fix is a final else that clears the image with setImageDrawable(null). I also want the comment to describe that behaviour. I could pick a placeholder drawable instead, but I don't know that one exists, and a blank is honest for an unknown name. Known names behave exactly as before. A test should bind a holder with a listed name and then rebind it with an unlisted one, and check that the image drawable is null afterwards.